The forgot-password screen gives no sign of where the user is in the reset flow. It has a phone-verification step and a set-new-password step, but nothing tells the user which one is current or that a second step follows. The screen should show both steps side by side, with the current one highlighted, so the flow reads as a clear two-step process.

The forget-password binding currently holds the title bar and verify-phone includes, plus views with ids: the reset root, the password field, the delete and visibility icons, the help text and the confirm button. To show progress, I place a two-step indicator view in the layout with the id indicatorView. The binding then needs a matching public final field, typed to the custom view class, and the constructor must accept it and assign it. In this generated binding, parameter order follows the field order, which is alphabetical by field name, so it goes after etResetPassword and before resetPasswordDeleteBack.

The implementation class has to line up with this. The indicator takes binding index 2, the verify-phone include moves to 3, the other ids each shift up by one, and the counts go from 9 to 10. If the indexes drift, the wrong view gets cast in the constructor and the screen probably crashes.

A test should pin down three things: the indicator is non-null after inflation, it starts on step one, and the activity can move it to the second step once the phone is verified.